The vehicle navigator still points at the old login screen class. It also reads the screen's `context` field and passes its `fragment` to the login flow, both of which the session screen no longer exposes. Navigation from this entry point should open the current login screen, use the application context, and start the add-account flow the same way the other navigators now do.

Today `VehicleScreenNavigator` casts `activityHost` to `ChargeSessionScreen` in both branches. The first branch starts `MyVehicleActivity` with `chargeSessionScreen.context` and the name of `LoginView`. The second branch builds a `LoginPresenter` from the screen's `activity`, `fragment` and `ui`, then calls `startAddAccount(null)`. Other navigators, including `LoginGateNavigator` and `SideMenuNavigator`, are moving to `appContext`, and handlers such as `ReportStateHandler` to `LoginView2`. `ChargingStateHandler` now passes a null fragment to `LoginPresenter`. This class has to follow suit or it won't compile against the screen's new shape.

I will keep the hard cast, since the other handlers rely on it too, so a non-`ChargeSessionScreen` router still throws. I will pass an explicitly typed null fragment cast to `androidx.fragment.app.Fragment`, which probably disambiguates a `LoginPresenter` constructor overload. That means `LoginPresenter` must tolerate a missing fragment, and I still need to check that. A test should pin down that the intent carries `LoginView2`'s class name, that it uses the application context, and that the add-account branch starts without a fragment.